The friend-goal step of registration reports its statistics differently from the other registration steps. It uses an older style of reporter call, and it identifies the user by the access token where the marital-status, about-me and city steps use the registration phone number. This leaves its exposure and click events hard to join with the rest of the registration funnel. The page should report the same events with the same resource key, access points and ext values as before, keyed by the registration phone like its siblings. It should keep building against the shared reporter and base-fragment helpers as those are being unified.

Right now `RegisterSocialPurposeFragment` sends three events for "near_reg_friendGoalPage". The first is an exposure with page type 1. The second is a click with page type 2 and ext "2" in `isBusy()`, sent before deferring to the base class. The third is a click with page type 2 and ext "1", sent after every tap on the next button whether or not validation passed. All three go through `putPagerId`/`setPageType`/`setUid`/`setImExt`/`asExposure`/`asClick`/`post`, and they pass `AccountManager.getInstance().accessToken` as the user field. The other registration fragments I'm touching send `registerPhone` as the first ext string. So this page is both on an outdated call shape and reporting a different identifier, which is the real inconsistency.

I'll move every call onto the same builder chain the sibling pages are moving to: `withResourceKey`, `withAccessPoint`, `withExtString1(registerPhone)`, `withExtString2` where an ext applies, then `withReportTypeOne()` for exposure or `withReportTypeTwo()` for clicks, and finally `uploadNow()`. Mapping the old page type onto the access point and the old exposure/click onto report types one and two keeps the meaning intact. I'm replacing the access token with the phone on purpose, not copying it into the new slot, because the funnel is joined on the phone elsewhere. The item click also switches from `setNextButtonEnabled` to `setButtonEnableUI`, the helper `MarriageFragment` now uses. I should confirm the base class exposes it under that name.

Some behaviour must not change. The next-tap report still fires regardless of validation, and the `isBusy()` report still precedes `super.isBusy()`. I also need to check how the reporter copes with a null or empty `registerPhone`, since the page may be reached before one is set. A test should pin down, for each of the three call sites, the resource key, the access point (1 or 2), the ext string 2 value ("2" or "1"), the report type, and that ext string 1 carries the registration phone.